This email-certification activity no longer compiles because BaseActivity and ApiClient have moved to other packages. Its imports need to point at where those classes live now, so the screen builds again alongside the other settings activities that depend on the same classes.

The activity imports com.soldeno.lysn.BaseActivity and com.soldeno.lysn.network.ApiClient. BaseActivity now sits in the shared package and ApiClient in com.soldeno.lysn.manager, so both imports fail to resolve. Sibling activities are being moved to shared.BaseActivity and com.soldeno.lysn.manager.ApiClient. Some of them also pick up manager.PasscodeManager or dialog.ConfirmDialog. I'm updating only the import lines here and leaving the class body alone. Since the simple names don't change, every reference in the body should resolve without edits. That includes the ApiClient.Companion.getInstance() pattern, which the sibling SignOutActivity still uses after the move.

This file already imports com.soldeno.lysn.dialog.ConfirmDialog, so it probably needs none of the setContent→setMessage renaming that SignOutActivity does. It's still worth confirming that its ConfirmDialog calls match the current API. No behaviour should change. The test is that the module compiles and that sending the certification email and verifying the code still reach the server through ApiClient.